When the vehicle selection screen is recreated, for example after a rotation or after the process is restored, it resets to the suggested brand passed in the intent. The user loses the brand they had picked. A restored screen should keep the user's choice, and it should reload the vehicle lists only if they are gone.

Right now onPostCreate in SelectVehicleActivity always calls fragment.onBrandSelected with the suggestedBrand from the intent extra, even when it is null. On a first start that is what I want. On recreation, though, the fragment found through findFragmentById is the restored instance, which probably still holds the brand the user chose. Calling onBrandSelected again overwrites that choice with the intent's suggestion. So I'll check savedInstanceState. When it is null, I keep today's behaviour. When it is non-null, I leave the selection alone and call fragment.loadVehicles, but only if getBrandAdapter() reports empty. That covers the case where the adapter's data did not survive, such as after process death.

I'd rather not push this logic into the fragment's own restore path, because the activity is the one holding the intent extra. I still need to check that loadVehicles does not itself reset the selected brand, and that getBrandAdapter cannot return null at this point. A test should recreate the activity after choosing a different brand and assert that the choice survives. It should also check that the lists repopulate when the adapter comes back empty.